The charge stats DAO implementation builds against helper types from packages such as roomdb, sqlitedb, dbutil and flows (SharedStatement, SqlQuery, SqliteStatement, CursorColumns, CursorQuery, Flow2). The project's Room, SQLite and coroutines dependencies don't provide these, so this class, and the other DAO implementations written the same way, doesn't compile or fit with the RoomDatabase and CoroutinesRoom it already uses. I want it to use the real Room, SQLite support and coroutine Flow types. Behaviour must stay the same: the insert, delete-all, summary flow and exists query should work exactly as they do now.

Today the class holds a RoomDatabase and hands work to CoroutinesRoom.createFlow and CoroutinesRoom.execute. Everything else goes through other types: EntityInsertAdapter and SharedStatement from roomdb, SqliteStatement from sqlitedb, CursorColumns and CursorQuery from dbutil, and Flow2 from flows. Those packages don't line up with the Room API the class is otherwise built on. The insert adapter's bindEntity and bind take a SqliteStatement, and the delete-all path acquires one from the shared statement. Both queries build a SqlQuery, and the summary method returns a Flow2. So the class is written against an API surface that has no real counterpart in the dependencies.

The fix is to swap each one for the matching Room or coroutines type. EntityInsertAdapter becomes EntityInsertionAdapter and SharedStatement becomes SharedSQLiteStatement. SqlQuery becomes RoomSQLiteQuery and SqliteStatement becomes SupportSQLiteStatement. CursorColumns becomes CursorUtil, CursorQuery becomes DBUtil, and Flow2 becomes kotlinx.coroutines.flow.Flow. The call shapes already match what those classes offer: acquire with an SQL string and an argument count, bindLong/bindString/bindNull, getColumnIndexOrThrow, query(db, query, false, null), and createCancellationSignal. That means the method bodies, SQL text and bind positions can stay as they are, and only the types move. I could keep the current names and add a small shim package that forwards to Room. I'd rather not: it adds a layer that means nothing, and it keeps the class coupled to invented names when Room's own types are the natural fit.

A few things need care. The overrides have to match the real base classes. bindEntity must take SupportSQLiteStatement and the entity type. The createQuery overrides on the insertion adapter and the shared statement keep their current visibilities, so I need to check that they still compile against the Room base classes. The protected bind helper only changes its parameter type. observeSummary's return type becomes raw Flow. The ChargeStatsDao interface probably declares Flow2 today, so it needs the same change, or the override breaks.

Null handling stays as it is. A null range or carId is bound with bindNull, and SQL's = never matches NULL, so the flow emits null. existsSummary can still return null only if its single row is absent or NULL. The delete path still releases the shared statement in the outer finally, even if the transaction throws.

The same substitution appears in the previous-charge DAO (where QueryPagingSource becomes LimitOffsetPagingSource), the country DAO (where the delete adapter becomes EntityDeletionOrUpdateAdapter) and the legal document DAO. Those should be done together so no class is left on the old names. I still need to search the project for any other reference to the roomdb, sqlitedb, dbutil or flows packages, including the DAO interfaces and any callers that collect Flow2. Once nothing refers to them, those packages can probably go.

Tests should first pin down that the module compiles against the real dependencies. Then, against an in-memory database, I'd check four things. Inserting a ChargeStatsInfo and inserting again with the same key overwrites the row. Deleting all rows empties the table. observeSummary emits the stored row for matching day, month, year, range and carId, and emits null when nothing matches or when carId is null. existsSummary returns true for a stored summary and false otherwise, with the converted stats list surviving the round trip.